The console flow of GetWebSphereProfileConsole should first present its earlier prompts, which can be accepted with Enter, before asking for the profile name. When a profile name does not exist, it should say "No such profile exists" and ask for the name again straight away, without an extra blank line.

Today the test answers the profile-name prompt first with AppSrv09. It then needs an empty line before AppSrv01 is accepted, followed by wasadmin and Secret1. So the step opens on the profile name, and after rejecting a missing profile it seems to consume a spare line before prompting again. That spare line is awkward for anyone typing at the console. The flow also probably needs to confirm earlier values, likely the WebSphere path taken from WEBSPHERE_PATH, before choosing a profile.

I am reworking the console step so that two prompts come before the profile name, each accepting its default on a blank line. On a missing profile, it reports the error and loops straight back to the profile-name prompt. The scripted input becomes two blank lines, AppSrv09, AppSrv01, then the credentials. The test should still pin the error message and check that WEBSPHERE_PROFILE_NAME ends up as AppSrv01 and WEBSPHERE_USER_NAME as wasadmin. Other console tests that feed this step, and the step's own prompt order, probably need the same adjustment.